Several identifiers across the codebase carry misspellings. One example is the ATI config field holding the logSSL value, which is named as if it were "SLL". These typos make the code harder to read and to search. They should be corrected so that names match what they represent, with no change in behaviour.

In ApiAtiConfig the private field annotated with @SerializedName("logSSL") is called mLogSLL. It is set in the copy constructor from config.getLogSSL() and returned by getLogSSL(). The name replaces the second S of SSL with an L, which is just a typo. Renaming it to mLogSsl fixes the typo and follows camel case for the acronym. The field is private, so only its declaration, the constructor assignment and the getter need to change. I leave getLogSSL() alone because it is part of the IAtiConfig interface, and renaming it would spread the change to every implementer and caller.

Gson binds through the @SerializedName value "logSSL", not through the Java field name, so JSON parsing behaves the same after the rename. The same cleanup covers related typos elsewhere: setAppBarTile, TYPE_AC_CONTAINER, TYPE_ACC, animtionMode, accemmanadgeMsgType, and setAspectRadio, whose definition also has to be renamed. A test should deserialize a payload containing logSSL and check that getLogSSL() returns that value.